The client-suggestion action in the sale/invoice form still works with the old `Client` type, but suggested clients now come through as `ClientRecord`. Picking a suggestion should keep filling the customer name and phone into the form, using the type that suggestions actually carry.

Kind 1 of SaleActionLambda takes a `Client` in its constructor and stores it in the loosely typed `cartList` field. When it runs, it casts `cartList` back to `Client` and copies `name` (and the phone) into the observable states. Suggested clients are now `ClientRecord`. That leaves the constructor signature wrong, and if anything reaches the field untyped, the cast could fail at runtime. I change both the constructor parameter and the cast in case 1 to `ClientRecord`. I keep the shared `cartList` field and the kind switch as they are, because the other kinds use them too. Changing the signature alone is not enough: the cast must match what is stored.

`ClientRecord` has to expose `name` and the phone field with the same names that case 1 reads. I still need to confirm that. The places that build this lambda also need a look, to make sure they now pass `ClientRecord`. A test should pick a suggestion and check that the name and phone states receive its values.